WorkUploadPercentRunnable does not build: it refers to R.string.work_upload without importing the app's R class, and it calls setProgressText on the waiting progress bar. It should compile and still show the "work upload N%" text while an upload runs.

The runnable computes the percent as finishSize times 100 divided by mUploadItem.mFileTotalSize, truncates it to an int, and writes it to mWaitingProgressBar. Two things stop it from compiling. R lives in com.iflytek.ihoupkclient, not in this package, and nothing imports it. The progress bar's text is set through setMessage, and the code calls setProgressText instead. I fix both here the same way as the sibling runnables: WorkUploadProgressRunnable, ChallengeSoundProgressRunnable, TuningAideProgressRunnable, MixProgressRunnable and ScoreUploadPercentRunnable all switch to setMessage, and most gain the same import.

I keep the percent math and the null check on mWaitingProgressBar as they are. A zero mFileTotalSize divides in float, so it gives Infinity or NaN rather than throwing, and the int cast then yields an odd percent. That needs a separate look. A test should check that finishSize 250 with a total of 1000 puts the upload string followed by " 25%" into the bar's message.